The database schema import dialog is an empty placeholder: it can't be shown, and it gives the import nothing to read. As a result, importing entities from a database schema into a JPA facet doesn't work. The dialog should let the user pick a data source, a persistence unit (preselected when the import starts from a specific unit), a target package, and whether to generate column properties and a separate XML file per entity. It should also supply sensible default choices for each table and column: imported, with names derived from the database names.

Right now the dialog class has no body. It doesn't extend anything, so nothing can show it, and it has none of the accessors the schema importer needs. The import code probably constructs it from a persistence facet and an optional unit name, shows it, and then asks it for the selected data source, unit, mappings, package, generation flags, and per-object mapping choices. Those calls have nothing to resolve against, which is why the whole import path is dead. I want a working modal dialog that answers all of those questions, even if the per-table UI stays minimal for now.

I'll extend DialogWrapper, passing the facet's project. The data source combo is filled from DbPsiFacade's data sources. The unit combo is filled from the facet's persistence units, and I preselect the unit whose name value equals the passed unitName. I compare as unitName.equals(...) behind a null check so that a unit with a null name value can't throw. The persistence mapping isn't a separate choice. It follows from the selected unit through the facet's getEntityMappings, and it is null when no unit is selected. The package field is trimmed. The two checkboxes default to generating column properties and not generating separate XML. A simple vertical BoxLayout is enough. A grid layout would look better, but it adds nothing the importer depends on.

The per-table and per-column choices are the interesting part. I could build an editable tree of tables and columns, but that is a lot of UI before the basic flow works. Instead, each object gets a MappingInfo created lazily the first time it is asked for and cached in a map. Caching matters because the importer will probably query the same table or column several times and may adjust the returned info. Handing back a fresh object each time would lose those edits and give inconsistent answers. The defaults are as follows. A table is imported, keeping its database name and getting a pretty class name from DatabaseSchemaImporter.getPrettyName with the project's name helper. A column is imported under getPrettyFieldName, with its Java type from JdbcTypesUtil.getJavaType, falling back to java.lang.Object when the SQL type has no mapping. Any other object is imported under its String.valueOf with no type.

Relationships get an empty list for every table. I don't yet have a way to choose relationship roles, so the import will generate no relationship attributes. That is a known gap, not something I'm pretending to support. DatabaseRelationshipData.Role is referenced unqualified, so I still need to check that it lives in this ui package.

Edge cases: with no data sources configured, getDatasource returns null. With no units, both the unit and the mapping are null. When unitName is null or matches nothing, the combo keeps whatever default selection JComboBox gives after the items are added, probably the first unit. The importer needs to handle these nulls. I should look at its call sites to confirm they do, and that the method names I expose, including the getDatasource spelling, match what it calls.

A test should pin down several things: unit preselection by name; that getInfo returns the identical instance on repeated calls; the table and column defaults, including the java.lang.Object fallback; the null mapping when no unit exists; the trimming of the package name; the default checkbox states; and the empty relationship list.